The JSON-parsing constructors in the model classes (HistoryElement, and the same pattern in DeviceList and PropertiesElements) first copy the incoming JSONObject into a local variable with a misleading, capitalised name such as HistoryList, then read every field through it. That alias adds nothing and makes the code read as if a list were being handled. I want the constructors to read directly from the object they receive, with behaviour unchanged.

Right now the HistoryElement constructor assigns its json parameter to a final local called HistoryList and then calls getString on that local for EventDateTime, AlarmZoneDescription, AlarmUserDescription, AlarmNo, AlarmZone, EventSeq, ServiceID, SiaDescription, HasPictures, HasStills, AlarmType, FirstRecordedImageNo and FirstDeviceID. The local is simply another reference to the same object, and it is never reassigned or changed, so it holds nothing the parameter doesn't. Its upper-case name looks like a type, and "List" suggests an array when the value is a single element, which misleads anyone reading the code. DeviceList and PropertiesElements do the same thing with DeviceIDList and propertiesList, so I will fix all three in one pass to keep them consistent.

The fix is to drop the local and call getString, or getBoolean for CamerasArmed, on json directly. I could rename the local instead, but that keeps a pointless alias. I am keeping the keys, the order of reads and the target fields exactly as they are. That includes the odd mismatches the existing comment notes: AlamType is read from "AlarmType", ImageNo from "FirstRecordedImageNo" and DeviceSeq from "FirstDeviceID". The JSONException behaviour stays the same, since a missing key still throws on the same call. In PropertiesElements the static FactoryClass.AccountID assignment also stays where it is. Because this is a pure refactor, a test only needs to confirm that a sample object fills every field exactly as before and that a missing key still throws.